Every test class for the app keeps its own private copy of the same small helpers: reading the newest toast, reading a text view's string by id, and naming the top screen. The copies have already drifted. Some return null when no toast has appeared, and others crash with an index error. The text lookups repeat the same cast-and-convert expression dozens of times. Each test class should get these from the shared phone driver and behave the same way everywhere, so the tests read more easily and a failure always means the same thing.

Right now each test class builds its own reading helpers on top of `phone.toasts()` and `phone.view(id, n)`. In the family tests, `lastToast()` takes the toast list and returns `t.get(t.size() - 1)` with no guard. Text checks there are written inline as `((TextView) phone.view("tv_name", 0)).getText().toString()`, which shows up for `tv_name`, `tv_phone` and `xf_et_name`. The settings and account tests each have their own `lastToast()` that returns null when the list is empty. They also have their own `text(...)` helper, and the account tests add a `screen()` that gives the simple class name of the top activity, or null if there is none.

The trouble is plain duplication, and it has already led to different behaviour. If no toast appeared, the family and push tests throw an IndexOutOfBoundsException from `get(-1)`. The settings and account tests instead get null, which makes assertEquals fail with a message that compares the expected text against null. The same broken expectation therefore fails in two different ways depending on the class. The inline TextView casts also make assertions long and hide what is actually being checked.

I'll move these readers onto the phone driver that every test already holds. That means a toast reader that is null-tolerant like the existing guarded copies, a text reader with a one-argument form for the first matching view and a two-argument form taking an index, and a screen-name reader. I'm putting them on the driver rather than in a shared base test class because the tests already talk to the UI only through `phone`. The account test's `tapShows` already mixes `phone.toasts()` with the helper, so keeping everything on one object is the natural fit. The driver also already owns `view`, `toasts` and `top`, so these are thin additions next to what it has.

Then each call site changes over. In this family test class, every `lastToast()` becomes `phone.lastToast()` and every inline cast becomes `phone.text(id)`, and the private helper is deleted. The settings tests keep their `tiles()` helper but build it from `phone.text("gv_item_txt", n)`. The account tests drop `screen()`, `text()` and `lastToast()`, and `tapShows` now compares `phone.screen()` before and after the tap. The push tests lose their unguarded `lastToast()` and their TextView import. Other test classes in the project probably carry the same copies and need the same sweep. In each file I also need to check whether `List` and `TextView` imports are still used. Here `grid()` and `sheet()` probably still need `List`, so those imports may stay.

There are a few edge cases. For the family and push tests, the one real behaviour change is the empty-toast case, which now fails as a null mismatch instead of an exception. That is clearer and matches the other classes. The one-argument text reader must mean index 0, because every inline call it replaces used `view(id, 0)`. It also has to work on an EditText such as `xf_et_name` and `et_content`. Since EditText is a TextView, reading through TextView covers both. A screen name of null when nothing is on top has to stay as it is, because `tapShows` compares before and after and should not throw.

For testing, the existing suites are the check. Every assertion should pass unchanged once it goes through the driver. That includes the family invite flow, with its "该手机号尚未注册", "邀请成功" and "该用户已是设备成员" toasts, and the password-change sequence ending on `XFMainResourceActivity`. It would be worth one small assertion that the toast reader returns null before any toast is shown, since that is the behaviour the classes now share.